On the FPO password screen, a malformed server reply silently leaves the user on the form with no message. The user should see the same alert as for a failed request. Also, pending network requests should not keep running after the screen is closed.

Right now `onResponse` hides `customProgressDialogOne` before parsing, so a bad reply does dismiss the spinner. But the `JSONException` catch only calls `printStackTrace`. The user ends up back on the form with no hint that anything happened, and may keep tapping submit. The error listener already has a user-facing alert for failures. I'll have the catch path call `Config.alertDialog` with the same `R.string.err_internet1` text, so both failures look the same to the user. I'm not adding a separate "bad response" message, since there's no existing string for that. The user stays on the form as before, and I'll update the comment to say so.

The activity also owns a Volley `queue` and never stops it. A response could arrive after the activity is gone and try to show a dialog on a destroyed context. That is more likely now that the catch shows an alert. I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. A test should feed non-JSON text and check that the alert appears.